The order-list fragment, like several other screens, still puts explicit casts such as (TextView), (EditText), (Button), (RecyclerView), (SmartRefreshLayout) and (ImageView) in front of every view lookup. The lookups already return the type the assignment asks for, so these casts are redundant. They clutter the code and set off "redundant cast" warnings. The aim is cleaner view lookups with no casts, in this fragment and across the other activities and fragments. Runtime behaviour must not change: the dialogs, the search box, the refresh layout and the list should all work exactly as they do now.

In this fragment, each dialog handler creates a dialog and calls show(). It then sets a custom layout on the window with getWindow().setContentView and looks up its child views through dialog.findViewById, casting each result to TextView, EditText or Button. initView does the same through the base class's findView for the RecyclerView, the SmartRefreshLayout, the search EditText and the search ImageView. Each cast repeats a type that is already stated by the field or local variable that receives the result.

The casts are redundant because findViewById on both Activity and Dialog is now generic: it returns T extends View, and T is inferred from the assignment target. For the findView calls to compile without a cast, the base classes' findView must also be generic. That is probably true, since the same cleanup is happening in other activities and fragments, but I still need to check its signature in BaseFragment and BaseActivity. If it returned a plain View, removing the casts would break the build. The dialog's declared type also needs a quick look, to confirm its findViewById is the generic version.

I am removing the casts rather than suppressing the lint warning, and rather than switching to view binding. Removal is the smallest change that leaves behaviour the same. Inference picks the declared type of each field (tvcancel, tvsuer, et_logistics_company, rvAllorder, and so on) or local (tvWhoName, btnDeliverGoods). The compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would fail at runtime just as it does now. Nothing gets weaker in that sense. A binding migration would touch layouts and base classes and is out of scope.

The edge cases sit in the dialogs. The comments say the lookups must follow getWindow().setContentView, because they search the window's current content, and that ordering has to stay exactly as it is. I am only changing the right-hand side of each assignment, so the order of show, setContentView and findViewById stays the same. Some fields are shared between handlers: tvcancel and tvsuer exist both as fields and as same-named locals in the cancel-dialog handler. Inference uses whichever declaration is in scope, and that is the same type either way. Lookups whose result is not assigned to a typed variable would need a type argument or a cast, but every lookup here is assigned, so that does not come up.

The same mechanical edit is going into PostsActivity, SpecificationFragment, WaitForReceivingFragment, UnpaidFragment, ChooseAdvertSkipCommodityActivity and other screens. I should do them consistently, including lookups made on inflated views such as emptyView.findViewById. The comments about layout ordering and about the adapter holding its list in place stay untouched.

There is no logic to test. The main check is that the project compiles with the casts gone, which also confirms that findView is generic, and that the redundant-cast warnings disappear. A manual or instrumented smoke test should open each dialog in this fragment (cancel, deliver goods and confirm) and check that the buttons and text fields bind and respond. It should also check that initView's refresh header and footer, the search and the empty view still appear.